When the current song is cancelled while the "下一首: Delta" next-song strip is on screen, the test should confirm that Delta's video actually takes over full screen, and that the 80-pixel message strip stays up as Delta starts instead of being dropped during the switch.

Today the test waits for the next-song message to be queued and then drawn as an 80-high yellow strip, sends "cancel" to KaraokeServer, and only waits for the queue to empty. Nothing checks that cancelling really hands playback to Delta, or what happens to the strip at that moment. A switch that never replaces the video panel, or one that clears the message canvas as the new song starts, would still pass.

I'll save the current frame.panelVideo (Charlie's) before cancelling. After the cancel I'll wait until panelVideo is a different component whose parent is frame.getFullScreenWindow(). Comparing by identity is clear proof of a new panel, which a visibility check alone would not give. Once that holds, I'll assert that getMessageCanvas() is still 80 high. That pins down that the strip survives the song change. Then the test ends with awaitEmptyQueue as before.